Several plugin modules that are being brought into the app (the Ziwei palace analysis, the lover-pair unlock dialog, the Zhouyi hexagram cast, and the fy pages) look up dialog themes, chart colours, a placeholder string, a name array, slide animations and a live-wallpaper description through the shared resource class. Today that class has no entries for them, so these modules cannot compile or resolve their resources. Each of these resources needs an id there, and no id may collide with an existing one, so screens like the hexagram result and the palace chart show the right theme, colours and names.

The class R is a hand-kept table of resource ids, probably the one the plugins import as oms.mmc.lingji.plug.R. Each inner class groups one resource type, and the ids follow a visible scheme. Styles start with 0x7f0a, colours with 0x7f09, strings with 0x7f07, arrays with 0x7f0c, anims with 0x7f04 and xml with 0x7f05. Inside each type, a helper gets its own block of ids: the Javadoc names 0x7f0a80xx for dialog themes and 0x7f0980xx for chart colours. Next to these sit the 0x7f0a40xx styles and the 0x7f0940xx and 0x7f0950xx colours. None of the names the new code asks for exist yet. PairDialog builds itself with a translucent style, ZhouyiCastTest reads the hexagram name array, and MingPanFragment2 and the chart code need the ziwei colours and the "no day" string.

The cause is simple: new modules arrived, and their resources never got ids. I can't give each name its own int, or let the platform assign them, because the rest of the project expects fixed constants in this one class. So I add the names here and keep to the same scheme. Each module gets a fresh block that no existing entry uses. For styles that means 0x7f0aa0xx for the fy dialogs, 0x7f0ab0xx for the guide dialog and 0x7f0ad0xx for the translucent dialog. For colours it means 0x7f09a0xx, 0x7f09b0xx and 0x7f09c0xx. The string goes at 0x7f07b000, the gua names array at 0x7f0cd000, the two fy slide animations at 0x7f04a000 and 0x7f04a001, and the wallpaper xml at 0x7f05a000. Giving each module its own block means a later addition to one helper cannot overlap another.

The main edge case is a silent collision. Two fields with the same value would compile fine and then resolve to the wrong resource at run time. So for every new value I have to check that the type byte matches its inner class and that nothing else in the class uses it. Case also matters for names. OMSMMCTRANSLUCENTDialog is a different name from OMSMMCTransparentDialog, and it has to be spelled exactly the way PairDialog uses it. The odd upper-case form is what the caller writes, so I keep it.

Outside this class, every new id needs a real resource behind it with the same name. That means the style definitions, the colour values, the string, the gua-names array in the same order the result page indexes it, the two anim files and the wallpaper xml. I still need to check that those resource files exist and are registered wherever this table is mapped to actual resources. The zyyc_gua_name label the test also reads should be looked at too.

A test should pin down that all ids within each inner class are distinct and carry the right type prefix. End to end, the Zhouyi cast test covers it. It throws six times and expects the cast hexagram and its changed hexagram to show as the label followed by the matching entry of the gua names array. It also expects the save button to be visible. The lover-pair unlock dialog should inflate with its theme without a missing-resource error.